The focus-retry helper is currently written as an extension on `FocusRequester`, which sits awkwardly with the codebase's Compose API conventions. It should become an ordinary function that takes the requester as an argument. Every caller should move to the new form with no change in focus behaviour, and related composable parameter names should be tidied alongside it.

Today each call site invokes `requestFocusWithRetry()` as an extension on a `FocusRequester`. Some targets are nullable and go through `target?.`. The `AtcSearchStateContent` site relies on the Boolean result to decide whether to call `binder.setInitialFocusRequested(true)`. I want a plain function that takes the requester as its argument. Keeping the same name keeps the change mechanical and easy to grep, rather than inventing a new helper. The declaration itself lives elsewhere and needs updating. Every caller needs converting, including `ContentArea`'s `LaunchedEffect(ownerId)`, and any callers I haven't checked yet still need a look.

For the nullable targets in `TasteCollectionScreen` and `AtcSearchRegion`, I'll wrap the call in `?.let`. That keeps the current "do nothing when null" behaviour, for example for `AtcSearchUi.RESULTS`. The Boolean return must stay unchanged so the initial-focus flag is set only on success. The nonce effect still returns early at 0. A test should confirm that a null target requests nothing and that the flag is set only after focus succeeds. It should also confirm that `onContentReady` still runs after the focus attempt returns. In the same pass I'm renaming `PaymentWidget` and `ConfirmationCheckbox` parameters at their call sites.